The null-check calls in the funny card holders, adapter, view extensions and several other classes go through a helper with an unclear name (uc.e_2 with methods i, h and b). A reader cannot tell what these calls do without looking them up. I want every such call site to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is, and the code should read clearly for anyone maintaining it.

Today TextWithImageViewHolder checks its constructor arguments parent and mListener with uc.e_2.i, checks payloads in bindPayloads the same way, and checks the funnyImage field with uc.e_2.h under the label "mIvFunnyImage". From how these calls are used, i looks like a parameter null check, h an expression-value null check, and b in the badge composable an equality test. I'm treating that as probable, not certain, and I'll confirm that uc.e_2 really behaves like kotlin.jvm.internal.Intrinsics before I swap it. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and add the import.

I'll keep the argument strings exactly as they are ("parent", "mListener", "payloads", "mIvFunnyImage", "<this>", "inflate(...)", "$this$Card"), because they appear in exception messages. I'll also keep the order of the checks. Nothing else in bind should change: the we.s_2.h1 call and the image-controller logic stay untouched. The same substitution applies to FunnyBaseViewHolder, FunnyAdapter, TextOnlyViewHolder, ViewExtKt, BadgeItemContent, CustomGodUploadStep and further files, and each needs the import. A simple test is to pass null for mListener and check that a NullPointerException names that parameter, or null for parent and check that it names "<this>", and to confirm that holders still bind and attach the like and dislike clicks as before.